The countdown offer screen misbehaves over its lifecycle. Its two database listeners are never unregistered. After the screen is stopped or closed, they keep firing and updating views that are gone, and they pile up each time the screen is set up again. Calling the timer start routine more than once can leave several countdowns running at the same time. Restoring the screen, for example after a rotation, once the deadline has passed starts a countdown with a negative duration. The screen should clean up after itself, run one countdown at most, and show zero without starting when the deadline is past.

Right now both calls to `mTimerRef.addValueEventListener` create anonymous listeners and discard the returned reference, so nothing can ever remove them. One listener watches for the `offPercent` lock flag, and the other fills in the offer texts. The stop hook cancels `mCountDownTimer`, probably in onStop given the comment about onStop saving the deadline, but it leaves both listeners attached. `startTimer` overwrites `mCountDownTimer` without cancelling the old one. A second call, say from the lock listener firing again, orphans a timer that keeps ticking. The restore path computes `mEndTime - System.currentTimeMillis()` and calls `startTimer` unconditionally, and its own comment admits the result is unclamped.

I keep each listener in a field so it can be removed at the point that mirrors where it was added. The offer listener is probably registered in the start path, so I remove it in the stop hook. The lock listener looks like it belongs to creation, so I remove it in a new onDestroy. I want to check where each one is actually registered, because a `removeEventListener` call with a listener that was never set would likely fail. In `startTimer`, I cancel any existing timer first. That covers every caller in one place, which is simpler than guarding each call site. In the restore path, a negative remaining time is clamped to 0, `mTimerRunning` is cleared, and the text is refreshed instead of starting. An exact zero still goes through `startTimer`, since the check is strictly less than zero.

Tests should confirm several things. Restoring state after the deadline shows zero and leaves the timer not running. Firing the lock listener repeatedly leaves only one countdown ticking. After stop or destroy, database changes no longer touch the UI.